The progress dialog helper names its local content-size variable with a Hungarian-style type prefix ("flt"), which clashes with the plain naming used elsewhere. The name should just say what the value is, so the code reads consistently as part of a project-wide naming cleanup, with no change in behaviour.

In ProgressDialogHelper, a local float starts at CONTENT_SIZE. It is multiplied by the display density from DisplayMetrics and then cast to int to give the side margin. The variable is called fltContentSize, and the "flt" prefix only restates its declared type. Matching cleanups elsewhere drop prefixes and placeholder names in the same way: aActivity becomes host, wWidth becomes width, arg0 becomes aAnimation, I becomes iterator. So I will rename this one to contentSize, which says what it holds.

The variable is local to this method, so I only need to update its declaration, the density multiplication and the cast that produces margin. No field or parameter has the new name, so nothing gets shadowed. The arithmetic stays identical, so the margin in pixels does not change. No new test is needed beyond a compile and a quick check that the dialog's margins look the same as before.